The report-simulation use case quietly falls back to the 2024 group A fixture list when no matches are passed in. That ties a domain interface to a specific data object. Every caller should instead say which group's matches it is reporting.

Right now `ReportSimulationUseCase.invoke` takes a `matches` parameter whose default value is `Matches2024.listMatchesGroupA`. To allow that default, the domain usecase package has to import the data-layer `Matches2024`. `PlayoffsFinalsViewModel.reportSimulation` relies on the default and passes only the binding and resources. The default hides which group is being reported, and it makes the interface depend on 2024 data. I'm removing the default and the import from the interface. That turns every call that leans on the default into a compile error, which tells me exactly where to fix things. I prefer that over keeping the default and adding overloads.

In the view model I pass `Matches2024.listMatchesGroupA` explicitly, so behaviour there stays the same. Other callers and implementations of the interface probably need the same treatment, so I still have to check them. The implementation's signature needs a look too. A test should check that the view model hands the group A list to the use case.